BadgeItemContent still uses opaque type names. Its two Compose content lambdas cast their receivers to A.t_2 and C.c_2, the settings-section callback is typed as I.t0_2, and the icon modifier calls A.D0_2.g. Nobody reading the class can tell what a badge slot or a settings list item receives. The renderer, the settingsSection signature and the other screens are getting readable names in the same pass, so this class should match them. Behaviour must stay exactly the same.

BadgeItemContent is a Function3 that switches on kind. In case 0 it treats the receiver as the ShapedBadge scope and, unless the skip check on the changed flags passes, draws an Icon. The icon comes from style as an ImageVector, is tinted with the Badge's colour, and gets a modifier from A.D0_2.g(Modifier.Companion, 18). In every other case it treats the receiver as the springItem scope and calls SettingsSectionsKt.settingsSection with the AppSettings item and style cast to I.t0_2. The receivers are cast to A.t_2 and C.c_2, and those names say nothing about what they are.

From the receiver names, a badge content lambda probably runs in a BoxScope and a lazy-list item lambda in a LazyItemScope. SettingsItemRenderer already casts the same springItem receiver to LazyItemScope. settingsSection now takes AccessibilityCallbacks as its onNavigate parameter, so the default branch has to cast style to that, or the call no longer matches the signature. The 18 passed to A.D0_2.g reads as a size in dp, so I rename the call to size, in line with FillWholeMaxWidth elsewhere on that helper. I keep the helper's owner as A.D0_2 rather than moving to a foundation API, because the other screens keep that owner for now.

The skip logic stays as it is: the body runs unless (changed & 17) == 16 and composer.getSkipping() is true. The Icon call keeps its null description and the flags 432 and 0, and the "$this$ShapedBadge" and "$this$springItem" null checks keep their text. The import for the A.D0_2 helper and any other call sites of the old type names still need a look so the build stays consistent. A test should pin down that case 0 still draws an 18-unit icon in the badge tint, that the default branch still delegates to settingsSection, and that both branches skip under the same flags as before.